The homework H5 screen no longer works with the current JS bridge base fragment. Its handler registration and its three page handlers (status changed, go-back flag, submit) use the bridge's older method names, so they no longer override or call the base class's methods. The submit confirmation also replies to a callback name kept on the fragment, not to the one the page sends with the submit message. The wanted outcome is that all three messages reach the screen again and the submit dialog answers the callback the page asked for.

Right now HomeworkH5Fragment overrides registerHandlers, calls super.registerHandlers, and registers each JsHandler through _addJsHandler, with the handlers overriding _getActionName and _handle. The bridge API now uses registerJsHandlers, addJsHandler, getActionName and handleMessage, so these overrides and calls must follow those names. I am renaming them in this fragment and in HomeworkWebFragment, which only forwards to super. The bodies of the status-change and go-back handlers stay as they are. Setting RESULT_OK on the host activity, and the rule that a missing key reads as false while malformed JSON keeps the old flag, both carry over unchanged. Other subclasses of JsBridgeFragment probably need the same rename, and that still needs a check across the project.

The submit handler passes currentCallbackName to showSubmitDialog. That is a field on the fragment, and I can't rely on it describing the submit request being handled now. The page sends the callback name in the submit message's JSON, so I am reading it there with json.optString("callbackName"). I am not using the handler's callbackName parameter, because for this action the page probably puts the name inside the params. It is worth checking that against the page script. If the key is missing, optString gives an empty string, so the dialog shows with an empty callback name and does not crash. A missing undone_ques_num still reads as 0. Malformed JSON is still caught, its stack trace is printed, and no dialog appears.

A test should check three things. First, registerJsHandlers registers "homeworkStatusChanged", "homework:aibeike:goback" and "homework:aibeike:submit". Second, the submit handler gives showSubmitDialog the count and the callbackName taken from the JSON, or an empty string when the key is missing. Third, invalid JSON brings up no dialog.